ActionContext's constructor takes its `assets` argument as an AssetStore, but the field it fills is typed as RawResourceResolver, and actions only ever use it through that type. The constructor should declare what it actually needs, so callers pass a RawResourceResolver directly and the concrete store type stops leaking into this class.

Right now the ActionContext constructor declares `assets` as AssetStore and assigns it straight into the `assets` field. That field's type is RawResourceResolver. A comment next to the assignment explains that the AssetStore is held under the RawResourceResolver type so actions can use it only through that type. The parameter type is why this class imports AssetStore at all. The mismatch works only because AssetStore is a RawResourceResolver. The constructor is asking for more than it uses.

I'll change the parameter type to RawResourceResolver, drop the AssetStore import, and drop the comment, since parameter and field will then agree. Keeping AssetStore with an explicit upcast would leave the same needless coupling. Any callers that pass an AssetStore should still compile, probably, because the assignment already needs it to be a RawResourceResolver. Callers that construct ActionContext still need a look. Other action files are being moved to the newer scene-stack, logger and SceneDataImpl names at the same time, which is a separate tidy-up. A test should build ActionContext from a plain RawResourceResolver and check that actions resolve resources through it.